The calendar widget and several fragments parse their JSON through the classes `v1.s_2` and `v1.m_2`. These have unclear names and short method names like `r`, `q`, `g`, `d` and `e`, so the parsing code is hard to read and maintain. I want that JSON handling moved onto a standard, documented JSON library, with the behaviour left as it is now.

In the widget's update path, the code builds an `s_2`, calls `r(b)` on the byte array, and reads the "day", "rahu", "gulika" and "yamakandaka" fields with `g(...).d()`. It strips parentheses from the day text and sets the four text views. An IOException skips only those text fields, and the click targets are still wired afterwards. The same API also serves the leave, muhurtham and event list code, where `e()` iterates arrays and `q` parses strings. The plan is to use Jackson's `ObjectMapper` and `JsonNode`. `readTree` accepts both bytes and strings, `get` plus `asText` replaces `g(...).d()`, and `elements()` replaces `e()`.

Semantics can drift. A missing key gives null from `get` and fails at the `asText` call. `asText` on a non-text node may not render the value the same way `d()` did. `readTree` throws IOException, so I need to check that the existing catch still covers it. The Jackson dependency has to be added to the build. A test should feed sample widget JSON and confirm the four fields, including the day with its parentheses removed.